The TCSS3301L v3.21 temperature parameters screen does not bind to its status model. Its binding reads fields such as measuredValue, status1, value14, note2 and led6Alarm from UnitStatus3, but the model names its fields by register meaning instead. The screen therefore cannot show the unit's measured temperature, status texts, setup values, notes, power state or LEDs. The screen should take each of these from the matching register value, so the measured value reads correctly (25.5℃ for the device test's input) and every row and LED reflects the real unit.

In the data-binding block, when ViewModel is non-null, the binding copies one model field into each local: height, status1 to status6, value1 to value15 (value11 excepted), note1 to note3, powerOn, rowVisible, and the led*Alarm and led*On flags. Almost all of those reads use the local's own name, such as ViewModel.status1 or ViewModel.led6Alarm. UnitStatus3 names its fields by register meaning instead: temperatureA, durationA, hoursA, register232Bit5 and so on. A few assignments already follow that scheme. The valueText11 line takes durationF and notes that there is no value11 local. led4Icon takes register232Bit2 and notes that no led4 flag exists. The rest still assume fields that the model probably does not provide, so this screen cannot show real data.

The fix is to point each local at the UnitStatus3 field behind its row. I could instead add fields named status1 or led6Alarm to UnitStatus3. I am not doing that. The model is organised by register, and the two lines that already work read register-named fields, so the binding should follow the same scheme. Adding layout-named aliases would give one register two names and hide which register a row shows.

The mapping comes from the register layout. The measured value, bound to height, comes from scaled233. Values 1 to 15 and notes 1 to 3 follow the setup rows for registers 203 to 227 in layout order. Value 11 falls on 215, which fits the existing durationF line. The status texts take 201/202 and the hours counters. So status1 and status2 read temperatureA and temperatureB, and status3 to status6 read hoursA to hoursD. powerOn reads register231Bit0. rowVisible reads running, the row shown while heating runs (216). The LEDs go by type and order: red alarm LEDs use register 232 bits and green on-LEDs use register 231 bits. Because led4 already holds register232Bit2, led3 takes bit 3. I will put this rule in a short comment above the assignments so the next reader does not have to work it out again.

A few edge cases matter. The null-ViewModel path must stay as it is, leaving the locals at their defaults. The register232Bit2 and durationF lines stay unchanged. The green LEDs are not on consecutive bits: led9 through led13 read register231 bits 1, 2, 4, 6 and 7, with bit 0 used for power. So I have to check each bit against the model and must not just count up. Every red LED also needs its own bit, with none reused. led14 sits on bit 8, so register 232 bits 0 to 8 are each used once.

Other work sits alongside this. The base class, ParamsScreenPartBinding, holds powerIcon, titleText and measuredValueText, takes the 20 setup buttons without storing them, and declares setViewModel on UnitStatus3. The impl has to match that constructor and keep height flowing into measuredValueText. I still need to check the rest of this impl, including the dirty-flag branches and the executeBindings setters, for any other reference to the old field names.

The device test should pin down the end result. DevicesBatch6Test gets a DV_TCSS3301L_V321Temp row with 200 as input and "25.5℃" as the expected text. That checks that scaled233 is the field behind height and that its formatting, unit included, reaches the measured value text. A mistake here would show up as a wrong or blank value, not as a compile error.